Downloading a font pack has two problems. The archive is unpacked on the main thread after the download finishes, so the UI freezes while a large pack extracts. A pack whose first entry sits at the archive root, such as a readme next to a fonts folder, is not unpacked, and its fonts never show up. A truncated or broken pack also leaves the download flow without a clear success or failure. Unpacking should happen in the background, packs with root-level files should install and list their fonts, and any broken pack should be reported as a failure.

Today `doInBackground` only streams the archive to `downloadPath` and returns true. If the task is cancelled, it breaks out of the read loop and still returns true. All the real work happens in `onPostExecute`, which runs on the UI thread. There the code opens the zip and reads the first entry. It takes the part of that entry's name up to the first slash, resolves that folder under the download's parent directory, and deletes the folder's children. It then dismisses the progress and calls `unzip`. Only if `unzip` returns true does the listener get `onSuccess`.

That layout causes the problems. Extraction, and the zip reading before it, block the main looper. The name handling is the second fault. When the first entry has no slash, `indexOf("/")` returns -1, and `substring(0, -1)` throws. `onPostExecute` then falls into its catch before it ever reaches `unzip`. Inside `unzip` the same `substring(0, indexOfSlash)` is applied to every entry, so a root-level entry fails there too. With a broken archive, `unzip` can come back false, or the earlier zip reading can throw. Either way the listener hears neither `onSuccess` nor `onFailure`.

I'll move the folder cleanup and the `unzip` call into `doInBackground` and make its result the task's result. Then `status` means "downloaded and unpacked". `onPostExecute` only dismisses the progress and calls `onSuccess`, or calls `onFailure` otherwise, and any exception thrown while unpacking becomes false through the existing catch. I could keep the unpacking in `onPostExecute` and just fix the index math, but the main thread would still freeze. Doing the file work in the background removes that. A cancelled download should return false instead of breaking out, because the partial file is not worth unpacking.

For the root-entry case I'll guard the cleanup so it only runs when the first entry's slash is at a position greater than 0. A root entry has no folder to empty, and a leading slash is skipped too. In `unzip` I'll take the substring up to `indexOfSlash + 1`. A name without a slash then yields an empty sub-path, which should put the file in `parentFile` itself. A name like `fonts/x` yields `fonts/`. I still need to check that `resolveEntry` handles an empty string and a trailing slash the way I expect. The cleanup still deletes only direct children, not nested folders; that stays as it is.

The test needs two packs. The first is a truncated fonts zip, and the check is that the download dialog closes. The second has `readme.txt` at the root followed by two fonts under `fonts/`. For that pack, the fonts should appear on disk while the main looper is not being pumped, which shows the extraction runs off the UI thread. After idling, the fonts folder should hold exactly two files and the font adapter should list two items. The first pack's leftovers must be removed between the two runs.